In the settings section, the two switch-style controls (the external-player toggle and the "Update jetzt herunterladen" button) are each configured with a value wrapped in a type called AnimationSpec. That value is not an animation setting; it is probably the width of the control. The misleading name makes the settings code hard to follow and invites someone to tune it as an animation duration. The wrapper type should carry a name that says what it is, with no change to how either control looks or behaves.

Both call sites build a wrapper from a single float, 350.0f for the external-player toggle and 340.0f for the update button, and pass it to SwitchKt.e in the slot right after another float (40.0f and 45.0f). Those two floats are probably height and width, so the wrapper most likely holds a dimension. Nothing in these lines treats it as a duration or easing curve, so calling it AnimationSpec misleads anyone reading the settings code and hides what the parameter of SwitchKt.e means.

I plan to rename the type to SwitchWidth and rename the local variables from animationSpec to switchWidth at both sites. A rename is the right scope. I could add a comment next to each construction, but that leaves the wrong name on the type itself and on every other call site that uses it. Replacing the wrapper with a bare float would change the SwitchKt.e signature and the class layout more than the problem needs. Everything else at these call sites stays exactly the same: the label, the active flag, the colour, the focus modifier, the text size, the cached toggle and click actions, and the trailing integer arguments 1794048/0 and 14377014/8.

The rename reaches beyond this file. The class declaration, the parameter type on SwitchKt.e, and any other code that builds or reads the old type all need the new name. I still need to search the project for those uses so none is left behind. No test should see a change in behaviour. A check worth keeping is that both settings controls still render at the same size as before, which confirms the value still reaches the switch in the same parameter position.